Calls to collection helpers in MultiBinder go through classes named jw6 and sw6 with one-letter methods like g, l and Q. A reader cannot tell that these build a list, signal an index overflow or join elements into a string. They should be called through descriptively named helpers, with behaviour unchanged, so the code can be followed and kept up.

MultiBinder uses three opaque helpers. jw6.g builds the list of builtin flex variables from an array. jw6.l fires when childIndex goes negative inside the nest loop, followed by throw null. sw6.Q turns routeChain into a string joined with "/" and a trailing mask argument of 62. Other call sites in the project are moving to CollectionUtils.listOf, CollectionUtils.throwIndexOverflow and CollectionUtils3.joinToString, so MultiBinder should use the same names and not keep its own aliases. The arguments stay exactly as they are, including the array argument, the separator and the 62, so the result does not change.

I keep the `throw null` after throwIndexOverflow. The compiler needs it because the helper's return type does not tell it control stops there. I also keep the (List<l890>) cast on the listOf result. The thing to check is that the new helpers really delegate to the old implementations. A test should confirm three things: the routeChainString for a multi-element chain is unchanged, the flex variables are still registered in the same order, and an overflowing index still throws.